The carousel fetcher can load a whole carousel, but nothing fetches a single call to action by its id. The email CTA page needs that one CTA's data to render, and it should come back through a callback on the fetcher's executor, using cached data where present.

Today CarouselFetcher is a singleton holding mGraphService and mExecutor. Its fetchCarouselAsync loads a carousel by IA node id and reports failures to a ServiceFailureHandler. Nothing in it loads one CTA. IAEmailCTAFragment is moving off CtaLogger and onto a SubscriptionClient, and it probably needs CTA details looked up by id. I add a fetch(ctaId, FutureCallback) method to the fetcher. It builds a GQSQStringShape for query 569, sets ia_cta_id to the given id and ia_cta_surface to "IA_CAROUSEL", and marks the request FULLY_CACHED. It then wires the execute future to the caller's callback on mExecutor through FutureCallbacks.addCallback. A FutureCallback fits better than the ServiceFailureHandler style, because the caller needs the result as well as any failure. This matches how VideoStoryFetcher hands results back.

Edge cases: a null or empty ctaId is passed through unchecked. Because of full caching, a stale CTA may be served. The fragment and its callers still need a look so they use the new fetch. A test should check that the request carries both variables with the exact surface string and the FULLY_CACHED policy, and that success and failure reach the callback through mExecutor.